The common presenter and the net-call proxy fragment no longer compile against the current contracts. The presenter's view accessor no longer matches a member it can override, and the fragment's abstract content-view hook probably clashes with an inherited member. Restore a clean build without changing how errors and data reach the view.

CommonPresenterImpl marks getPresenterView() as override and returns view25. Its ApiCallback reads presenterView with property syntax to call showError2 or showData. The override keyword probably fails now because none of the supertypes (CommonPresenter, Lifecycle2, InvocationHandler) still declares that method. I will keep it as a plain function on the class. The property syntax also needs to go. Kotlin only gives that shorthand for Java getters, not for a Kotlin fun, so both callback branches should call getPresenterView() directly. Callers that reach the accessor through the interface still need a look.

NetCallProxyFragment's abstract getContentView(): View probably collides with a same-named member from BasePlatformFragment or the presenter contract. I could override that member instead, but that would tie the visibility toggle to whatever the base class means by it. A distinct name is safer, and hideContent and showContent should use it. Every concrete subclass must then rename its implementation. A test should check that errors still reach showError2 with the code and message, that successes reach showData, and that hideContent and showContent toggle the view subclasses return.